The home screen needs a card image for each of the six workout programs. Today the program model gives only a name resource and its seven days, so each screen has to map programs to images itself. The program should provide its own card image, with a compile-time guarantee that no program is left without one. While touching this model, expose the name and days as Kotlin properties instead of getter functions.

Right now Program offers getStringResId() and getDays(). Both are exhaustive `when` expressions over the constants. Nothing on the enum says which card drawable belongs to a program. A start screen showing program tiles would have to keep its own switch, and that switch could fall out of step when a constant is added. I'll add a drawableId property that uses the same exhaustive `when`, returning R.drawable.card_bulk_program, card_lean_program and so on. The compiler then forces a branch for every program. I'll also turn the two getter functions into `val` properties with custom getters, stringResId and days, so Kotlin call sites read naturally. WorkoutDay.exerciseSet gets the same treatment.

That rename breaks every Kotlin caller of getStringResId() and getDays(). I still need to find and update them in the activities and adapters. Java callers keep working, since a property compiles to getStringResId()/getDays(). The seven-days-in-order contract of days stays, and the new navigation helper depends on it through its rem(7) index. A Robolectric test should check that home shows six tiles in program order and that tapping Bulk starts the chooser with the "bulk_program" extra. It would also help to assert that every Program resolves to a non-zero drawableId.